After a loading error such as 503 or a maintenance code, the error screen can keep the previous error's look. The wrong image may show, or the settings area may stay hidden, when a different error comes next. Each error display should start from a clean default so it shows correctly for the current code.

The error path in DefaultLoadingController branches on the error code. Code 3 keeps the settings button, 537 builds a maintenance-time message, 503 shows flow-control text with the maintenance image, and anything else counts as a connection failure. Those branches probably toggle noWifiView and maintenanceView only when they need the non-default state. The settings setup does something similar: it may hide the whole settings block, and nothing I can point to turns setting_content visible again. So once a 503 or a no-settings case has run, a later error on the same controller probably inherits stale visibility.

The fix is to reset state before branching. Right after the session-error early return, I set noWifiView visible and maintenanceView gone, then let the branches override that. Before the showSetting check I make setting_content visible again. I prefer this to adding else-clauses to every branch because it covers future codes too. I still need to check that the 503 branch swaps the two views itself. A test should show an error of one kind, then another, and assert the views and setting_content match the second error.